On the Alipay result screen every hardware key is swallowed, so volume and other keys do nothing. Back must still go through the check button so it cannot skip a pending install retry. A confirmed install (Code 10000) should also count as installed before anything else runs.

Right now `onKeyDown` returns true for every key. For back it clicks `checkButton` first, but every other key is consumed too and never reaches the default handling. I want the back branch to click the button and return true, as it does today. Anything else should fall through to `super.onKeyDown`. That is simpler than listing the keys to let through, and it keeps the guarantee the comment describes: back can only leave where the button itself would. The comment needs to say that other keys get the default handling.

In the success branch, `installed = true` is set only after `saveResultLog`. If logging throws, or probably if it reads that flag, the screen can still treat the order as not installed and offer a retry for an install that already succeeded. Setting the flag first closes that gap. `refreshResultView` stays after both. I still need to check what `saveResultLog` does with the flag.

Tests should pin down four things. Back clicks the button and returns true. A volume key returns whatever the base class returns. A Code 10000 response leaves `installed` true even if logging fails. Any other code still leaves it false.